The networking setup for the driver app refers to the HTTP client, requests, responses, cache, logging interceptor, Retrofit instance and converter factory through short names like `b.x`, `b.aa`, `d.m` and `d.a.a.a_2`. It also calls builder methods such as `.a(...)` and `.b(...)`. Nobody can tell what each call configures, so the cache, interceptors, TLS settings, timeouts and base URL are hard to review or change. I want the module written against the standard OkHttp and Retrofit API names, with the same behavior as today.

The module builds the whole HTTP stack. It creates a 10 MB cache under the application's cache directory, a logging interceptor at level NONE, and an interceptor that rebuilds each request with four session headers. It also builds a client with those pieces plus an SSL socket factory, a trust manager and a hostname verifier. Finally it creates a Retrofit instance and a `DriverApi` from it. Every type and call goes through names whose meaning is unclear. On the builders, the only things that tell one call from another are a one-letter name or the argument type, for example `.a(cache)` versus `.a(loggingInterceptor)`, or `.b(40, SECONDS)` versus `.a(40, SECONDS)`.

The fix is to express each piece in the library's documented vocabulary: `OkHttpClient.Builder`, `Interceptor` with `intercept(Chain)`, `Request.newBuilder().addHeader(...)`, `HttpLoggingInterceptor.setLevel(Level.NONE)`, `okhttp3.Cache`, `retrofit2.Retrofit.Builder`, and `GsonConverterFactory.create()`. I could add comments next to the opaque calls and leave them as they are. That would still leave the compiler checking nothing meaningful. Using the real types makes the configuration readable and lets the IDE and compiler catch mistakes.

The risky part is mapping the overloaded calls correctly, because each mapping has to preserve meaning. `.a(cache)` becomes `cache`, and the two interceptor calls become `addInterceptor` in the same order, logging first and then auth. The two-argument call becomes `sslSocketFactory(factory, X509TrustManager)`. The timeout pair needs the most care: `.b(40, ...)` maps to `readTimeout` and `.a(40, ...)` maps to `connectTimeout`, so both stay 40 seconds. On Retrofit, the factory passed in is a Gson converter factory even though the parameter is called `callAdapterFactory`. It therefore has to go to `addConverterFactory`, not `addCallAdapterFactory`. I'll keep the parameter and method names for now so the generated factories still line up. The comment about a "call adapter" is misleading, though, and worth revisiting.

Some behavior needs a separate look rather than a silent change here. The auth interceptor puts `getDriverId()` under `securityKeyName` and `getSecurityKey()` under `objIdName`. That pairing looks questionable and deserves its own follow-up. When `preferences` is null, `intercept` returns null instead of proceeding with the original request, and that should also be looked at on its own. This change keeps both exactly as they are.

The Dagger side has to move in the same step. `AuthInterceptorFactory` and `ApiServiceFactory` currently implement `a.b.c_2`, hold `javax.a.a_2` providers and call `.b()` on them. They need to become `dagger.internal.Factory`, `javax.inject.Provider` and `.get()`, with `a.b.f.a` replaced by `Preconditions.checkNotNull` using the same message. `DaggerAppComponent` needs the same provider and `AndroidInjector.Factory` renames. The remaining factories for the cache, client, Retrofit, logging interceptor and converter probably need the same treatment, and every call site still needs a check so the project compiles.

A test should build the client from the module and check several things: read and connect timeouts are both 40 seconds, the cache size is 10 * 1024 * 1024, the interceptor list is the logging interceptor followed by the auth interceptor, and the logging level is NONE. It should run a request through the auth interceptor against a mock server, with fake preferences, and assert the four header names and the literal "driver" type value. It should also confirm that the Retrofit instance uses the given base URL and includes the Gson converter.